When a report calls the error helper with a message but no exception, the error block loses that message. The call fails internally and falls back to generic text. The report should still show its "Error in" header and the caller's own message.

Today the error-building method dereferences `e` twice: once to build the error-log line from `e.getClass().getName()` plus the message, and once to fill the "Exception:" cell from `e.getMessage()` and the class name. With a null exception the first dereference throws. The outer catch handles it, and the caller gets the plain fallback text instead of the structured table. A caller that only has a message, such as "No data for the report", loses both the message and the source and method it came from.

I'll guard both uses. The log line gets an empty class name when `e` is null, and the cell shows the message in place of the exception text. This keeps the normal table layout rather than adding a separate early-return path. The same pattern sits in the other GRTLogger copy, so that one needs the same fix. A test calling `throwError(null, ...)` should pin down that the output contains the "Error in: source.method" header and the message.